The fan/follow list screen decides its title by comparing an intent extra against the bare numbers 1 and 2. So do the matching fragment and several other screens. These magic numbers are hard to read and easy to get out of sync. The meaning of each value should be obvious and shared across the app, with no change in behaviour.

FollowerListActivity reads a tag from the intent and compares it with CommonUtils.equals against the literals 1 and 2. 1 means fans and 2 means follows. It then picks "我的粉丝"/"我的关注" when userId matches mDBManager.getUserId(), and "粉丝列表"/"关注列表" otherwise. FollowFragment uses the same tag to choose request URLs and row layouts. If either side's meaning of 1 and 2 drifts, titles and data disagree. I plan to name both values in the shared Config class and refer to them in both places, along with the other literal-to-constant swaps across the project. That way there is a single definition.

The values must stay 1 and 2. The senders of this extra still need a look, and they may pass raw ints, so nothing can shift. The fallback of -1 and the case where neither branch matches stay as they are. I keep the CommonUtils.equals calls, so the comparison is unchanged. A test should check that tag 1 or 2 gives the right title for the user's own list and for someone else's, and that iv_search is visible or gone in each case.